When the ibox view fails to load, the activity logs only a bare "Error creating ibox" line, with no exception details. The user sees no sign that anything went wrong. Failures should record the actual cause for debugging and tell the user the ibox could not be loaded.

Right now the catch around displayIboxData in CMobileIboxActivity swallows the exception. It calls Log.e with TAG and a fixed message, so the stack trace is lost, and the user is left looking at a screen that never fills in. I'll pass the exception as the third argument to Log.e so logcat gets the full trace. I'll also show a long Toast saying "Error loading ibox". A Toast is enough here: it needs no layout changes and doesn't block the user. It still needs a check that Toast is imported in this file. The handler catches a generic Exception, so the same message covers every failure; that is acceptable for now.

While I'm in the file, the loop that builds the distinct values in arrResultData calls curr_str.toString() on something that is already a String. That call is redundant, so I'll check contains(curr_str) directly. Beyond simpler code, the explicit call throws a NullPointerException on a null column value, while contains tolerates null. A test should force the ibox load to fail and confirm that the Toast appears and the exception is logged.